The photo upload's second step ignores the connection it is called on. PostDataUpload always sends the file to the address and through the client of SharedConnection.ConnectionUpload, even when it is called on SharedConnection.Connection, which is what DataManager.UploadStep2 does today. This makes the call site misleading and hides which connection actually carries the upload. I want the method to behave like an ordinary instance method: it uploads to the base URL of the connection it is called on, using that connection's client. UploadStep2 should call it on the upload connection.

Right now PostDataUpload takes SharedConnection.ConnectionUpload into a local and does all its work through that local. It locks it, builds the URL from its baseUrl plus the step 1 credentials as query parameters, and executes the POST with its http.client and http.localContext. The receiver is never used. So when DataManager.UploadStep2 calls it on SharedConnection.Connection, the code reads as if the request goes to the main API, but it goes to the upload server. The method's own comment has to explain this "whichever connection this is called on" behaviour, which is a sign the design is off.

I could leave the method alone and only fix the call site, but then the receiver would still be ignored and the next caller could be misled the same way. Instead, I'll drop the hardwired lookup and use this: synchronize on this, and take baseUrl and http from the instance. Then UploadStep2 calls it on ConnectionUpload, so the request goes to the same place as before, now visibly. The rest stays as it is: the credentials read from uploadResponseStep1.result, the x-apiVersion header, the image/jpeg FileEntity and reading the reply fully. I'll shorten the doc comment to say the file goes to the base URL, meaning the upload address.

I still need to check whether anything else calls PostDataUpload on a non-upload connection. Any such caller would now post to the wrong host. A test should pin down that calling it on a connection sends to that connection's baseUrl with the slot and expires credentials in the query, and that UploadStep2 calls it on ConnectionUpload.